The `Person` interface does not fit its implementing classes or the helper functions built on it. It declares `messages` as a read-only list property and `meds` as a read-only property. Yet the extension functions for adding and removing messages call `add` and `removeAll` on that list, which a read-only `List` does not allow. Implementers probably expose messages and meds through ordinary getter and setter methods.

The interface should describe those accessors so that the helpers can mutate the message list in place. Meds must stay read-only through the interface, and every existing helper must keep its behaviour.

`Person` currently declares `var messages: List<Message>` and `val meds: List<LilMed>`. Most of the extension functions only read these: `activeMessages`, `hasMessageForNo`, `messageFor`, `medFromAlias`, `medFromID`, the sponsored filters and the unread counters all filter, find or count. Two of them mutate. `addMessage` calls `messages.add(message)` and `removeMessages` calls `this.messages.removeAll(messages)`. A Kotlin `List` exposes neither method, so the declared type contradicts how the file uses it. The other changed file swaps `isActive()` for `isActive`, `isEmpty` for `isEmpty()`, and `isCopay()`/`isHub()` for properties. That suggests accessor shapes are shifting across the project, and `Person` implementers probably present plain getters and setters.

I will declare the accessors as explicit functions. These are `getMessages(): MutableList<Message>`, `setMessages(messages: List<Message>)` and `getMeds(): List<LilMed>`. Returning `MutableList` from the getter is what makes `add` and `removeAll` legal. The setter keeps accepting any `List`, and the meds getter stays read-only, which preserves the doc comment's promise. I could instead change the property to `var messages: MutableList<Message>`. But that forces the setter to take a `MutableList` too. It also keeps property syntax, which may not match what implementers actually define, so explicit functions are the more direct statement of the contract. Every helper then switches from `messages`/`meds` to `getMessages()`/`getMeds()`, and the filtering logic stays exactly as it is.

The awkward spot is overload resolution around `setMessages`. The member takes a non-null `List<Message>`, while the extension `Person.setMessages(messages: List<Message>?)` takes a nullable one. Kotlin prefers a member whenever it is applicable. Inside the extension, `this.setMessages(ArrayList())` therefore resolves to the member and does not recurse into itself. That is exactly what I want: reset the backing list, then return early on null or add each message. A caller with a non-null list will hit the member directly and skip the extension's re-adding path. I should check whether any call site relies on the extension for non-null input and loses the per-message `addMessage` side effects. A caller passing a nullable value still reaches the extension.

`addMessage` calls `getMessages()` twice, once for `contains` and once for `add`, and `removeMessages` calls it once. That only works if implementers return the live backing list rather than a copy. Otherwise additions and removals are silently lost. Implementers must honour this, and I'll note it on the interface contract. In `removeMessages` the parameter named `messages` used to shadow the property, which is why the code said `this.messages`. With a function call there is no shadowing, but keeping the `this.` receiver is harmless.

Beyond this file, every class implementing `Person` has to provide the three functions with these exact signatures. Any direct uses of `person.messages` or `person.meds` elsewhere need the same rewrite. I'll need to search for those, along with any serialization annotations that referenced the properties.

Tests should pin down several behaviours. `addMessage` puts a new message into the list and sets `message.person`. It drops a duplicate or a vetted-out message without error. `removeMessages` with an empty list is a no-op. A non-empty `removeMessages` removes the messages from both the person and the domain. `setMessages(null)` clears all messages, and replacing with a list leaves only the new messages. `activeMessages` and `unreadMessages` still exclude archived messages and messages tied to archived meds. `medFromID` and `medFromAlias` still find meds through the read-only accessor.